When the Huawei video player view restores its state, it always resumes playback, even if the video was paused when state was saved. It also fails to reload a saved URL that differs from the current one, and it never frees the player when destroyed. Restoration should respect the saved URL and paused/playing state, and destroy should release the player.

Right now the restore method reads "url" and "playPosition" from the "VideoPlayer" preferences, seeks if the position is non-negative, and calls play() whenever the URL is non-empty. It then returns true unconditionally. It never checks whether the view is currently holding that URL, so if the stored URL differs from getVideoUrl(), it seeks and plays whatever was loaded before. I'll read a saved "isPlay" boolean, defaulting to false, and only call play() when the URL is non-empty and isPlay is true. If the stored URL is non-empty and differs from the current one, I'll call setVideoUrl first. The method will return isPlay rather than true, so callers learn whether playback actually resumed. Whoever saves state probably needs to write "isPlay", which is worth checking.

Because setVideoUrl may now run during restore, I'll reset mPoint to 0 inside it. That keeps a stale point from the previous video from carrying over, and the saved position is still applied by the seek that follows. destroy() currently only stops progress updates and stops playback, so I'll also call mDmpPlayer.release() there. A test should cover three cases: a paused saved state does not start playback and returns false, a different saved URL gets loaded before the seek, and destroy releases the player.